The statement writer that turns VB-style statements into Java source has built up many local variables and assignments whose values are never read. Examples are dimension counters in the array-subscript loops, unused iterator and method locals in the For Each code, and leftover type descriptors and names in the For, comparison, call and declaration code. They trigger compiler and IDE "unused" warnings and make the code harder to follow, because they suggest state that matters when it does not. I want these dead values cleaned out with no change to the generated Java text.

Going through the writer, I find several places that compute or assign a value nobody reads. In both array-subscript loops, `remainingDims` is set from `var.count` and decremented on each pass, but the loop is driven only by `t != null` and `t.getLeft()`. After `lhs.clear()` the code sets `lhs = null`, which is a dead store since the token is already cleared. The For Each emitters declare `Token iterator`, and the first later sets it to null again, but neither uses it. The Enumeration branch also fetches `Method m` from `iteratorMethods` and ignores it. Before the `switch (methodType)` in both index-walking paths, `nextMethod` is set to null to no effect.

The same pattern shows up in the For loop and elsewhere. `matchedMethod` and `maxType` are declared and never touched. When a step is present, `type1` is reassigned from `stepToken.getCodType()`, but `tt1` has already been taken from `type1.typeCode`, and only `tt3` reads the step. I still need to confirm `type1` is not read further down that method before I drop the reassignment. `type_`, `td1`/`td2`, `tType`, `typeName` and `nArgs` are all declared and left unused. In the IStringList branch, `nextMethodList = null` sits inside an if/else-if chain whose later branch tests `nextMethodList`, so the store can't reach that test. I still have to check that nothing after the chain reads `nextMethodList` before it is reassigned.

I'm simply deleting these, not putting the values to use. Some names hint at missing logic. `remainingDims` looks like it was meant for a dimension-count check, and `matchedMethod` looks like it was meant for an operator lookup. But adding that behaviour now would change the output and is a separate decision. Keeping the variables with a warning suppression would keep the misleading noise, and that is what this cleanup is meant to remove.

The risk lies in the right-hand sides, not the declarations. `iteratorMethods.elementAt(0)` would throw if `findMethods` ever returned an empty, non-null Vector. Removing it would then turn an exception into emitted code. I should check that `findMethods` returns null rather than an empty vector when nothing matches. The other dropped calls, `getCodType()` on `stepToken`, `first`, `second` and `params`, plus the `typeName` field read, look like plain accessors. I'll confirm `getCodType` has no lazy side effect such as resolving or caching a type that later code depends on. If it does, the call has to stay even though its result is discarded.

Nothing outside these methods should need to change. All of the removed names are locals, so no callers or fields are affected. The leftover odd indentation in the index-only For Each method, where the body sits one level deeper than its enclosing block, can stay as it is. That avoids mixing a reformat into this cleanup.

A test should pin down that the emitted Java is byte-for-byte the same as before. The cases to cover are a multi-dimensional array assignment with object-typed subscripts and a plain array declaration with dimensions. For For Each, it needs a container that has `elements()`, an IStringList container, an index-walked container with a null converter, and both `methodType` switch arms. It should also cover a For loop with and without a step, including a non-5/8 loop variable, a comparison between operands of different type codes, a method call with parameters, and a declaration initialised from an array variable. With those outputs matching, the cleanup is purely internal.